The search manager's product-listing code is hard to read and maintain. Its HTTP call, callback, response, pair and job types, and their methods, have unclear short names such as `e_2`, `h_2`, `t0_2`, `j_2`, `t_2`, `a()`, `b` and `t0()`. It should use the ordinary Retrofit, Kotlin and coroutines types with their real method names, as the other managers are being updated to do. `loadSearchProducts` should take a coroutines `Job`. Search behaviour should stay exactly as it is: paging, filtering, facet reselection, redirects, the single retry and job completion.

Today `loadSearchProducts` holds its request in a field typed `e_2<ProductListingResults>`. It starts the request with `h(...)`, passing an anonymous `h_2` callback whose `onResponse` receives a `t0_2`. Success is checked with `response.a()` and the payload is read from the field `response.b`. The job argument is a `t_2`. To test whether it is still active, the code casts it to `o1_2` and calls `a()`. To finish it, the code casts it to `h1_2` and calls `t0()`. Selected facets travel as `j_2<String, String>` with fields `a` and `b`, and events go out through `MatchesBus.getInstance().c(...)`. The names are unclear, but each one does the job of a familiar library member. That is why the code is so hard to follow.

I want each one replaced by the type that plays that role:
- `Call` for `e_2`, `Callback` for `h_2` and `Response` for `t0_2`.
- `isSuccessful()` and `body()` for `a()` and `b`.
- Kotlin's `Pair` with `getFirst()` and `getSecond()` for `j_2`.
- `Job` for the parameter, with `isActive()` for the activity check.
- `CompletableJob.complete()` to finish the job.
- `post` on the bus.

The control flow stays the same, so the logic should be unchanged.

I considered wrapping the old types in small adapters so the interface could stay put. That would only add another layer to read. The other managers, such as `DesignersManager`, `SizeAndFitManager` and `SearchSuggestionManager`, are moving straight to `enqueue`, `isSuccessful()`, `body()` and `post`, so doing the same here keeps the code base consistent. `isActive()` lives on `Job` itself, so that check no longer needs a cast.

Completion still needs a cast, to `CompletableJob`. Completion happens in two places: after a successful result load, and in the else branch when the query is null or empty and a job was given. A caller passing a plain `Job` that is not completable would fail there. Callers probably create the job with the `Job()` factory, which returns a `CompletableJob`, but that needs a look.

A null job still means the request is always made and nothing is completed. An inactive job still makes the response handler return early, before results are stored or facets touched. `getSelectedFacets` must still be read before `SetFacets` replaces the store's facets, and it must keep group-code and facet-code order in each pair.

Several things outside this method still need a look:
- `SearchManagerInterface` has to declare the new `Job` parameter, and its callers must pass matching jobs.
- `MFServiceProvider.getService().getProductListings` must return a Retrofit `Call`.
- `MatchesBus` must offer `post`.
- `onFailure` still tests `call.i()`, which is not a method of Retrofit's `Call`, so that check needs a look before the class will compile.
- The comment at the top of the method still says `t0()` is called on the job, so its wording needs a look too.

A test should stub the service with a fake `Call` that answers through the callback. With a successful response carrying results, the loading and error flags should be dispatched, the results stored, `SetFacets` dispatched, and each previously selected facet re-selected with the right pair. The event should be posted and the job completed. With a job that is already cancelled, nothing should be stored. With an empty query and a job, no request should be made and the job should end up completed. A redirect body should set results and post the event without dispatching facets.